On the resume detail screen, tapping the chat button can crash the app. It happens when the resume has not loaded yet, or when the candidate has no job expectation listed. When the chat-permission request fails, nothing happens and the user gets no explanation. Chat should open without crashing, and failures should show a message to the user.

The TvChat click handler calls checkBlack with bean.getInfo().getUid() without checking that bean exists. If the user taps before the detail request has filled bean, this throws a NullPointerException. Inside the success callback, job_name is read from bean.getExcpect().get(0), which fails when the expectation list is null or empty. Candidates with no expectations are probably common, so this is a real crash and not a theoretical one. The onError and onFailure callbacks have empty bodies, so a failed request looks to the user like a tap that did nothing.

I'll return early from the click when bean is null rather than disabling the button. That keeps the fix local to this handler. For job_name I'll pass an empty string when there is no first expectation, which keeps the bundle key present for ChatActivity. For errors I'll call toast with the server msg in onError and a generic "服务器异常" in onFailure. Integer.valueOf on getIs_star can still throw on a malformed value, but I'm leaving that alone here. A test should cover a tap with bean null, a bean with an empty or null expectation list, and both error paths showing a toast.